Null-parameter checks across the app go through several separate `NullChecks` helpers spread over different packages (`core`, `common`, `checks`, `runtime`, `util`), and their method names differ between them. Consolidate every such check, including those in ConsentFormCallback, onto the one standard Kotlin runtime helper. Behaviour and parameter-name messages stay the same, and the code becomes consistent and easier to maintain.

ConsentFormCallback copies its captured fields into locals first: the two AtomicBoolean flags, the result form, the prefs and the activity. It then validates each one with `core.NullChecks.checkNotNullParameter`, passing labels such as "$isConsentErrorCalled" and "this$0". Other classes use look-alike helpers from `common`, `checks`, `runtime` and `util`, and the method names vary: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`. Every one of them does the same job that `kotlin.jvm.internal.Intrinsics` already provides. So I move everything onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` rather than picking one of the local copies to keep. That requires the Kotlin stdlib on the classpath, which is probably already there because `kotlin.Unit` is imported elsewhere.

In this file I swap the import and the five calls. The arguments, labels and order stay unchanged, and the formError success/failure logic after the checks is untouched. The one thing to confirm is that the old helper threw the same exception type and message shape as `Intrinsics`. If it did not, callers or tests that match on the exception would notice. A test should assert that a null captured value still throws and that the message names the same parameter label. Once no caller is left, the old `NullChecks` classes can probably go.